The action button built in branch 17 of DispatchLambda2 comes from an unclearly named `s_2` class, so it is hard to tell what widget it is. Other button builders across the app use the same class. All of them should use a clearly named AppCompat button type, so readers can see what they get.

Today, branch 17 of DispatchLambda2's dispatch casts `first` to a Context and builds its view through `s_2(context)`, imported from `androidx.appcompat.widget`. It then turns off all-caps, caps the view at one line, and reads styling from the `ActionButtonOwner` passed as `second`. Because the name `s_2` says nothing, it is unclear what the widget is. The other button builders, such as ResultViewFactory, InteractionViewFactory, LayerViewFactory, the story action button layers and the accessibility delegate, share this class, so the usage is probably consistent across them. I plan to construct `AppCompatButton` directly and drop the `s_2` import.

I could add a typealias, but the project still needs a look to confirm that `s_2` is really the AppCompat button. Using the real class everywhere keeps the types matching. Field types and constructor parameters elsewhere, such as ClickableButtonAccessibilityDelegate, have to change to `AppCompatButton` as well. The later calls on the view, `setAllCaps` and `maxLines`, need to keep compiling. A test should check that branch 17 returns an `AppCompatButton` that is not all-caps and has `maxLines` of 1.